The swipe-card and other list adapter delegates are built through an internal view-binding delegate class that is passed its constructor arguments in a fixed order. Building them this way is brittle and out of step with the library's public DSL. The slider swipe card delegate, like the other delegates, should go through the library's supported builder, so construction stays valid and consistent across the app.

Right now `sliderSwipeCardAD` aliases `DslViewBindingListAdapterDelegate` as `f` and calls its constructor with four lambdas. In order, these are the binding inflater, the `item is SwipeCardUiModel.Slider` type check, the view-holder setup block, and last the `LayoutInflater.from(parent.context)` provider. I want to keep the short `f` alias and all the lambda bodies as they are, and point the alias at `adapterDelegateViewBinding` instead. That keeps the change small and mechanical, and it matches the switch going into the other delegates (local, remote, banner, specs, info text, error and action, catalog entry points).

The catch is that the public function apparently expects the layout-inflater provider third, before the setup block, not last. So I move that lambda ahead of the block. I don't just swap the import. With a plain swap, positional arguments would be read differently, and that would probably fail to compile or bind the wrong lambda. Named arguments could avoid this, but every call site in this group uses positional calls. A test should check that slider items are matched and not other card types, that the view inflates, that the image loads through `GlideApp`, and that a click on `vCard` gives the callback the whole Slider model. I still need to check the remaining call sites that use this alias.